The account screen fragment refers to view-binding fields such as nameText, panLayout, uidVerifiedIcon and changePinLayout, which do not exist on the account layout's binding. The generated binding names its fields after the layout's view IDs, such as nameTv, panCardMainLl, aadhaarVerifiedIv and changePin. As a result the fragment does not build, and the account screen (profile details, verification ticks, PIN, language and settings rows) cannot ship. The fragment should use the binding's real fields and keep every visibility rule, text value and click handler working exactly as it does now.

Today AccountFragment reads and writes its views through names that describe their role: nameText, emailText, panLayout, uidLabel, dobVerifiedIcon, emailPendingView, bankDetailsDivider, languagePrefLabel, and so on. The binding class for the account layout generates one field per view ID. Its fields follow the layout's naming scheme: a Tv suffix for text views, Iv for image views, MainLl and ChildLl for the row and inner linear layouts, and a few irregular names like changePin, viewLine1 and viewBank. None of the names the fragment uses match, so every binding access fails to compile. The fix is to point each access at the field generated from the right ID. The logic around those accesses stays as it is.

I could instead add IDs to the layout so that the old names come back, or put an alias layer in the fragment. Both would mean editing a layout that other code may rely on, or keeping two vocabularies in sync. The binding already names these views, so the cleanest option is for the fragment to use those names directly. The binding's lookups also need to move from an unclear helper, la3.a, to ViewBindings.findChildViewById. That belongs with this work, because the binding itself has to resolve for any of this to run.

The mapping is the risky part, since several old names describe a different kind of view than their new match. The label for the Aadhaar row becomes aadhaarChildLl, and the same goes for dob and marital status. The PIN divider becomes viewLine1 and the bank divider becomes viewBank. The language label toggled with the language row becomes languagePrefDivider. The email status and pending views become emailVerifiedIv and pendingTv. The email note view becomes newEmailVerifiedIv, and mobileNumberLayout becomes mobileNumberVerifiedIv. I still need to check each of these against the layout XML so that I toggle the view that really sits in that position. Otherwise the screen could compile but hide the wrong row.

Beyond the renames, behaviour should stay identical. The banner flag still shows or hides the PIN row and its divider in both onViewCreated and onResume. The PAN, UID, DOB, gender, marital status, employment and CKYC blocks still write "-" in the same empty or "null" cases. Gender still compares its status case-sensitively and blanks the text for any non-blank status other than "VERIFIED". Email status values 2, 1, and 0 or 3 still pick the pending or status view, and any other value hides both. The safe-call operators on some fields can stay as they are, and the languagePreference handling through LanguageAdapter is untouched.

The binding's constructor and lookups use the IDs listed for it, such as aadhaar_child_ll, aadhaar_divider, change_pin and ckyc_child_ll. Any other code that touches this binding, and any sibling bindings that still use the old lookup helper, probably needs the same alignment. That needs a look across the project. The other new binding classes in the same pass follow the same findChildViewById pattern.

A test should inflate the fragment and confirm that bind succeeds with no missing-ID error. It should flip shouldShowBanner and check that changePin and viewLine1 follow it. It should feed models with each is_email_verified value and assert which of emailVerifiedIv and pendingTv is visible. It should cover a gender status of "VERIFIED", "verified" and blank, and check genderTv. It should also cover the multilingual-consent flag, including the exception path, to check that languagePrefMainLl and its divider hide together.